The article details screen has Robolectric coverage only for opening an article, loading its body and favouriting it. Three user-facing rules have no tests yet. An article vote counts once, and a second choice is refused with a toast. The read reward pays out only after both the reading timer and a scroll to the end, and only once. Favouriting and commenting require login. I want instrumented tests, run against the local server, that pin these rules down so regressions in rewards, voting or login gating are caught before release.

The existing test class starts a LocalServer, signs a user in through DetailTestSupport, opens an article from the feed and checks the favourite against the server's collection list. It uses helpers such as openFromFeed, shown (finds a visible text view), body (the article WebView) and AppServer.waitFor for asynchronous results. Voting, the read reward and the logged-out paths are untested. These are the flows where silent breakage costs users coins or lets them count twice.

For the vote I sign in, wait for the question "你会错峰出行吗？", click "会", and wait for "1票" to appear. Then I ask the server's article/vote endpoint and check that the JSON holds a count of 1 and voted_value "1". That proves the UI and the backend agree. Clicking "不会" afterwards must give the toast "您已经投过票了~". I'm asserting the latest toast right after the click. That only holds if the refusal is decided locally without a network round trip, which I should confirm in the activity.

The reward test needs control over time. Robolectric's ShadowLooper lets me advance the main looper by fixed amounts, so I pass 3 seconds, scroll to the bottom, and assert the coins are unchanged. The comment in the test speaks of six seconds, and I should check the activity's real threshold so the two 3-second steps land on the right side of it. After another 3 seconds I scroll back to the top and wait for the balance to rise by 10. That expects the reward to fire once the timer ends, because the bottom was already reached. Getting there means calling onPageFinished on the shadow's WebViewClient by hand, since Robolectric's WebView never finishes a load on its own. Scrolling to the end again must not pay twice. I check that the balance stays at coins + 10 and that the server reports "已经领取过了" for the same news_id. DetailApi.coinsOf reads the balance directly, which avoids depending on any UI counter.

The logged-out test checks two things. Tapping the favourite icon should start LoginActivity, and shadowOf(article).getNextStartedActivity checks that. For the comment, I open the dialog from the comment button and first press send with empty content, which should do nothing. Then I type text and send again. The server should refuse, and I wait for the "请先登录" toast. The comment must not show on screen, and the server's Appcomment/listbynews list must still hold the seeded comment but not the new one. Checking the seeded comment guards against a list that is empty because of an error.

Edge cases to mind: the scroll view's content must actually be taller than the view for scrollTo to register. The id article_bendi_scroll_view has to exist and carry the scroll listener. The fixture data has to include the vote and the seeded comment for news 1001. The local server has to implement article/vote, reward/gold and the login check on comments. The server and fixtures probably need matching changes, and those live elsewhere.

Imports for Dialog, ScrollView, LoginActivity, ShadowLooper and TimeUnit go at the top of the file. Each test should depend only on server state, not on the order the tests run, except where the user is signed in.